The product search tests in FindProductsTest each repeat the same setup by hand: start the home screen, tap the home tab's search bar, grab the search activity, find the search field, set its text and fire the keyboard's search action. This copy-paste hides what each test actually checks and means every test has to be edited if the way a search is opened or submitted changes. I want these tests to read as plain steps, "open the search, search for X", while behaving exactly as they do now, with no change to app code or to what is asserted.

Right now aSearchListsWhatMatchesIsKeptInTheHistoryAndSorts and aSearchThatFindsNothingShowsTheEmptyView both open with the same three steps. They call startHome, click R.id.ll_to_search on the HomeFragment tab, and call shows(main) to get the search Activity. Then they look up R.id.edit_activity_mall_product_search and call setText followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH). The empty-view test does the set-and-submit pair twice, once with a blank "   " and once with "umbrella". So the repeated part is really two separate things: reaching the search screen, and submitting a query on it.

I'll split these into two private helpers in the test class rather than one combined "search for X from home" helper. The blank-query check asserts that peekNextStartedActivity is null on the same search activity, and it then searches again there. That needs the search Activity held between submissions. The opener is an instance method that throws Exception, because startHome and shows are inherited from MallTestBase and may throw. The submitter only touches the passed Activity, so it can be static. I'll keep the lookup of the EditText inside the submitter, re-finding it on each call. That matches what the tests did, since both lookups hit the same view on the same activity. I won't move these helpers into MallTestBase, because only this class uses this search-bar flow that I know of.

Nothing outside this file needs to change, and the existing asserts and waits stay untouched. After the refactor both tests should still pass with the same meaning. The electronics search still lists Wireless Earbuds and Phone Charger but not Green Tea. The whitespace search still starts nothing, and the umbrella search still shows no_product_layout as VISIBLE. Any other test in the class that opens search the long way could use these helpers later, but that still needs a look.